The screen state classes each validate their non-null constructor and copy arguments through a different helper. DetailsDashboardState uses NullChecks, DetailsState uses a checks.Intrinsics class, VideoItemScreenState uses ParameterChecks, and DetailsScreenState uses an unclear j9.k_2.J. Hash combining also goes through app.dispatch.HashCombiner. I want all of these classes to use one standard null-check path, kotlin.jvm.internal.Intrinsics, and the shared app.util.HashCombiner, with no change in behaviour. Today the same contract is spread across look-alike helpers. That makes the classes harder to read and leaves them open to drifting apart.

DetailsDashboardState checks seven references in its constructor: playerState, fullScreenMode, nextFullScreenMode, messageFieldValue, editMessageFieldValue, bottomBarType and bottomSheetActions. Its copy method checks the same seven again on the merged values, using the original parameter names as the messages. equals compares fullScreenMode, nextFullScreenMode and bottomBarType by identity, the other references through NullChecks.areEqual, and the primitives through ==. hashCode folds each boolean except showWebPageForce in through HashCombiner.combineBoolean, folds the single int commentMaxLength in through combineInt, and adds showWebPageForce last without a further multiplication by 31. The sibling state classes do the same job, but each calls its own helper.

The need is consistency more than a bug fix. Four classes express one idea, "this parameter must not be null", through four differently named entry points. I want every state class on kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. For hashing I want this class on app.util.HashCombiner rather than the app.dispatch one. Before switching, I need to confirm that app.util.HashCombiner has combineBoolean and combineInt with the same (value, result, multiplier) argument order and the same arithmetic. hashCode must produce identical values, or anything that caches these states by hash will behave differently.

I will write the new references fully qualified at each call site instead of adding imports. The package still has classes with the same simple names. DetailsState imported a checks.Intrinsics, and app.dispatch.HashCombiner probably still exists for other callers. An import of kotlin.jvm.internal.Intrinsics or app.util.HashCombiner next to those names would be easy to misread, or to get wrong later. Qualified names make the target unambiguous, at the cost of longer lines. I will drop the now-unused imports of app.dispatch.HashCombiner and runtime.NullChecks. ListHashCombiner stays as it is for bottomSheetActions.

Semantics to preserve: the constructor still rejects null for the same seven fields, and camera, user, commentToEdit and playerBounds stay nullable. The hashCode comment relies on that when it reads playerState and the other fields without a null test. In copy, a null argument for one of these fields is still allowed only while its mask bit keeps the old field; otherwise the check on the merged value throws. I still need to look at whether NullChecks threw the same exception type with the same message shape as Intrinsics.checkNotNullParameter, which throws NullPointerException. A test or a caller that catches a specific exception could notice a difference. areEqual has to keep null-tolerant equals semantics, so that a null camera or playerBounds still compares equal to null.

Beyond this file, the same substitution goes into DetailsState, VideoItemScreenState and DetailsScreenState, and probably into other state classes that use one of these helpers. The Javadoc on equals names the helper, so it needs updating to match. After the sweep, I should check whether NullChecks, ParameterChecks and the other helpers still have callers, and whether Kotlin's runtime is already on this module's classpath.

A test should build a DetailsDashboardState with valid values and assert that passing null for each of the seven required parameters throws, with the parameter name in the message. It should also check that copy with a null argument and the matching mask bit set keeps the old value without throwing. Two independently built equal states must be equal and give equal hashCodes. Ideally the test compares hashCode against a value computed before the switch, to catch any arithmetic difference in app.util.HashCombiner. States that differ in one nullable field, such as a null versus non-null playerBounds, must compare unequal.